MultiValueHolder uses two meaningless import aliases, okl and oib. The field-type parameters, casts and codec calls read as opaque three-letter names, not as WireFieldType and FieldCodec. Anyone checking the size computation against the write path has to map the aliases back by hand. I want the file to use the real type names everywhere so its intent is readable. Behaviour, field numbering and wire output must stay exactly as they are.

The file imports unnamed.FieldCodec as oib and unnamed.WireFieldType as okl. Those aliases appear in the secondary constructor that builds a NotificationSettingsHelper, in the size computation, and in the write routine. The size computation casts ownerDescriptor.host and ownerDescriptor.ownerContext and calls computeElementSize for fields 1 and 2. The write routine calls writeElement in the order field 1, then field 2. The code works, but the aliases hide which type is meant. That matters here because a comment warns that the pairing in writeTo must match the size computation, and checking that pairing means reading these very names.

I'll drop the two alias imports and refer to WireFieldType and FieldCodec directly. The other option is to keep the aliases and add comments, but that leaves the noise in place. Renaming the aliases to something readable adds an extra name for no gain. Nothing in the file seems to clash with the real names, so using them directly is simplest. The OutputSink alias is a readable name, so I'll leave it alone. Other files have the same pattern (gtl, dgg), and I'll do the same there.

I must not change the pairing: ownerContext goes with field 1 and host with field 2, in both the size and write paths. I'll also keep the write order, field 1 before field 2. A test should serialize a holder and assert that the bytes written equal the computed size and decode to the same fields. It should also check the field order.